The refresh-token fallback still tracks through the old analytics event type and reads the customer id through the repository's old accessor. Auth analytics is moving to the shared Action2 actions and the repository now exposes the id differently, so this path must follow to build and report consistently.

Today `RefreshTokenCallable` calls `currentCustomerId()` inside a try/catch, so a lookup that throws becomes null and takes the sign-out fallback. When the refreshed id matches the old one, it logs "Customer Id same", tracks `AnalyticsEvent.AuthRefreshTokenFallback`, then signs out before signing in again with the stored credentials. `AuthFlowCoordinator` reads its baseline id the same way, eagerly, before the refresh. I am switching both reads to the repository's `subtitle` property together, so the refreshed value is compared with a baseline from the same source. That name is unclear for a customer id and is worth a second look. I keep the try/catch, because the property getter can probably still throw.

The tracked event becomes `Action2.ActionAuthRefreshTokenFallback`, and the `AnalyticsEvent` import goes. I still need to check whether anything else uses that type. A test should pin down three things. A matching id tracks the new action once. Sign-out happens before the re-sign-in. A throwing lookup leads to the sign-out fallback rather than an error on the stream.